In the live room, typing into the text input dialog and pressing send or the keyboard's Done key closes the dialog, but the text is never delivered. Chat messages typed this way vanish. An admin's reply to a student question is never posted, so the question stays in the unanswered list. Both ways of sending should deliver the typed text.

In `TextInputDialog`, the send-button handler rejects empty input with a toast. Otherwise it only checks that `textSendListener` is not null and then dismisses the dialog, without ever calling `onSend`. The editor-action handler for `IME_ACTION_DONE` and `KEYCODE_ENTER` checks `messageEdit.getText().length() > 0`, hides the soft keyboard and dismisses, and it never touches the listener at all. The dialog closes as if it sent something, which hides the bug. The fix is to call `textSendListener.onSend(msg)` before dismissing on both paths. The editor path should also switch to `TextUtils.isEmpty(msg)` so that both paths judge emptiness on the same text. I'll confirm how `msg` is built in that listener. The editor path also needs the null check on the listener, which it lacks today.

The admin answer dialog reads from `text_input_edit` and has an `answer_say` button. I still need to confirm that it reaches the same send path, or else fix it the same way.

A test should cover both entry points. An admin opens the answer list with two questions, "问题四" and "问题五". They reply to the first through the say button, and the list should shrink to just "问题五". They then reply to the remaining one by sending `IME_ACTION_DONE` from the edit field, and the list should become empty. Matching checks belong in the chat-room and generic-dialog tests, so that a Done key press is shown to reach the listener.